The app version header "pfm-app_ver" is sent wrong. "2" goes out as "2.0", and a version like "1.2.3" throws, which leaves the default headers empty. The server should receive the app's versionName exactly as the package declares it.

Right now, when the default headers are rebuilt, pkgInfo.versionName is run through Float.parseFloat and then String.valueOf. Any version that is not a plain float throws NumberFormatException, and a null one throws NullPointerException, as the existing comment says. The exception leaves the defaults empty after the clear. Even when parsing succeeds, the value changes shape: "2" becomes "2.0". Nothing in this block needs a number. The value only becomes a header string, so the float round-trip causes the problem without adding anything.

I'll pass versionName straight into the "pfm-app_ver" pair, the same way packageName is already passed. I'll also update the comment to say the value goes out as given. A null versionName no longer throws here. Whether a null value is acceptable further down still needs a look. Tests should check that "2" and "1.2.3" come out unchanged and that the other default headers still get filled in.